Across the codebase, null checks and helper calls go through an opaque utility named `i.r.c.l_2` with methods like `e`, `a` and `k`. Their intent is unclear to readers. Call sites should instead use Kotlin's standard intrinsics, whose names say what each call does.

Right now `AddressResultObserver` imports `i.r.c.l_2` and calls `l_2.e(fragment, "this$0")` before looking up the previous back stack entry. Elsewhere the same class is used for `e` as a parameter null check, `a` as an equality test, and `k` as string concatenation. The names tell nothing. My reading is that `e` is a non-null parameter check, `a` is null-safe equality and `k` is string concatenation, but I still need to confirm this before swapping each one for the descriptive equivalent. If I only renamed the unclear class, every call would stay just as hard to read.

So each `e` becomes `Intrinsics.checkNotNullParameter`, each `a` becomes `Intrinsics.areEqual`, and each `k` becomes `Intrinsics.stringPlus`. Argument strings such as "this$0" and "$listener" stay as they are. Imports change where the short name was imported, and inline calls become fully qualified. The same swap has to be applied in every file that uses the class, including ones I haven't opened yet. After that, `i.r.c.l_2` probably has no callers left, which I should check before removing it. A test should confirm that passing null still throws with the parameter name in the message, and that args equality still behaves the same for equal and for null `latlng`.